On the wallet gathering screen, choosing to bill someone who is neither the logged-in user nor anyone in the recent gathering records goes straight to the billing screen. We want a confirmation first, so people don't bill a stranger by mistake. The loading indicator should also close reliably once the query succeeds or fails.

Today the success and fail callbacks of the startDoHttp query call hideProgress(). Newer screens pair showProgress with dismissDialog() in the response handler. So hideProgress probably doesn't close the same dialog, or at least doesn't match the rest of the app. I'll switch both callbacks to dismissDialog() so the indicator closes on both paths. That includes the empty-bodys case in success, since dismissal happens before the body list is checked.

For the prompt I'll reuse ConfirmDialog rather than build a new dialog class. About sixty prompts already extend it. It takes a title, message and left and right texts, and it closes itself before running leftBtDo or rightBtDo. I'll add a small method that takes the ready-made billing Intent. Its text is R.string.tip with string_wallet_gathering_tip05, and its buttons are cancel and confirm. rightBtDo starts the intent and leftBtDo does nothing. Passing the Intent in keeps the decision about who counts as "unknown" with the caller. That code path still needs a look so the check routes through the prompt and doesn't call startActivity directly, and the string resource has to exist. A Robolectric test should pin three things: confirm starts exactly that intent, cancel starts nothing, and the dialog is gone either way.